ServerWatcher's state is touched from several threads at once. The timer calls run(), JMS delivers onMessage(), and callers add or remove listeners. The server id array can be replaced mid-check while a takeover or giveback happens. The watcher can then skip servers, check the wrong ones, or see listeners and watched-server sets in an inconsistent state. These operations should be consistent with one another.

ServerWatcher is a TimerTask and also a MessageListener, so run() executes on the timer thread and onMessage() on a JMS delivery thread. addServerWatcherListener and removeServerWatcherListener change listenerMap and call reschedule() from whatever thread the caller is on. isWatchedServer reads serverIds. None of these is guarded. run() walks this.arrServerIds by index and re-reads the field on every iteration. The comment I'm adding explains why that matters: the array is replaced when a server is taken over or given back. If that replacement happens partway through the loop, the length and elements can come from different arrays.

I'll make these public entry points synchronized on the watcher instance, so a heartbeat pass, an incoming message, and listener changes don't interleave. On top of that, run() copies arrServerIds into a local at the start and loops over that copy. The pass then walks the servers it started with, even if the field is swapped by code reached from inside the loop. Synchronization alone wouldn't prevent that, because Java monitors are re-entrant. A finer-grained lock per collection is possible, but these methods share serverMap, serverIds and the array, so one monitor is simpler. reschedule() is called under the lock now, so I should check that it doesn't block or call back out in a way that could deadlock. A test should swap the server list during a run and confirm that each original server is checked exactly once.